Rotating two store screens misbehaves. If the store is rotated while the subscription offer is open, the recreated store behaves as if the offer had never been tried. It should show the product list and not open the subscription offer a second time. The "not enough credit" screen stacks a second copy of its dialog on every rotation, so the user has to dismiss it more than once. Also, pressing "buy now" there leaves the host screen behind, empty, once the user comes back from buying credits. Both screens should survive rotation cleanly.

In StoreActivity the subscription offer is handled through `subscriptionState.handle(...)` in `onCreate`. When the show_package_subscription flag is on, the offer is tried once, and otherwise the product list loads. The state is probably saved under "triedSubscription" and read back in `onRestoreInstanceState`. That callback runs after `onCreate`, which has already dispatched on the default state, so a recreated activity starts the offer again. I'll read the saved value in `onCreate` itself, before the dispatch, and fall back to `TrialState.NOT_TRIED` when the key is absent. Moving the dispatch later would also work, but reading the bundle once more is smaller and keeps the flow where it is. The existing restore hook should still be checked so it doesn't conflict.

DialogNotEnoughCredit calls `new NotEnoughCreditDialog().show(...)` unconditionally in `onCreate`. After a recreate, the fragment manager already restores the old dialog fragment, so a second one gets added on top. The fix is to show it only when `savedInstanceState` is null. The fragment takes no arguments, so the restored copy has the same content. Separately, the buyNow listener starts BuyCreditsActivity and dismisses the dialog but doesn't finish the host, while buyLater does. I'll finish the host activity there too, through `getActivity()`, and fix the comment that currently says "Unlike buyNow".

For tests, I'll use an ActivityController so each screen can be recreated. For the store: set it up, wait for the offer activity to start and consume that intent, recreate, then wait until "100 minutes" from the product list shows. Then assert that no further activity was started, which catches the offer opening again. For the dialog: set up, idle the looper, recreate, idle again, and assert that the fragment manager holds exactly one fragment. Then clicking buyNow should still start BuyCreditsActivity.